Across the codebase, view lookups and similar calls are wrapped in explicit casts that are no longer needed, because the calls already return the right type. Examples are the `findViewById` results in the update dialog's view binding. These casts add noise and lint warnings. The code should read cleanly without them while behaving exactly the same.

In `UpdateDialogFragment.bindViews`, every `findViewById` result is cast by hand to the field's type: `TextView`, `ImageView`, `LinearLayout`, `GradientButton` and `RectangleProgressBar`. On current Android APIs `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. The same pattern runs through the other classes being touched. `BaseHallCardFactory`'s view holder casts its lookups, and `TabMultipleFragment_ViewBinding` casts the results of `Utils.findRequiredViewAsType`, which already takes the class. `GradientButton` casts to `Drawable` and `KProperty`, and casts `RadiiSupplier.INSTANCE` to `Function0`, where the target types already accept the values. I intend to drop the casts and not switch to another binding mechanism, because the aim is cleanup only.

The risk is a spot where a cast was doing real work. Without it, generic inference might pick a different overload or hit an ambiguity. For the `findViewById` assignments the target field fixes the type, so nothing changes. The cast to `HallModBean` on `tabAdapter.getItems().get(...)` only compiles without the cast if `getItems()` is typed to return `HallModBean` items, which I still need to check. A clean compile of every module proves the change. There is no new behaviour for a test to cover. Existing UI tests should keep passing, and if a lookup resolves to the wrong view type, it still throws a ClassCastException at runtime, just as the explicit cast did.